Upload handlers and entity classes no longer line up: callers use accessors the entities don't provide, so the code doesn't build. Entities also need to carry the list of changed field names that an update sends to the server, plus a null-safe way to read an id.

BaseEntity today holds the id and a deleted flag and exposes getId/setId, but no null-safe id accessor and no modified-properties list. Callers such as FormUploadHandler pass form.getIdOrEmpty() straight into repository lookups, so a null id has to become "" in one place. The natural home for that is the base class, beside getId, so every entity gets it. The same applies to the modified-properties list. It is sent as JSON under "ModifiedProperties" but has no column. It defaults to null so entities that never set it behave as before.

In the other files, call sites are renamed to match the entity APIs (getFormItems, getNoteInCharges, getFileType, and so on), and KtDocument and KtVersion gain JSON-only pages. I still need to check that the persistence layer skips fields with no column, so modifiedProperties isn't mapped to a table. A test should show that getIdOrEmpty returns "" for a null id and returns the id otherwise. It should also show that modifiedProperties serializes under "ModifiedProperties" and round-trips through set and get.